Every course player test class repeats the same setup: it grants the storage permissions, puts the phone on Wi‑Fi before logging in, keeps its own list of opened activity controllers, builds the player from the study tab's intent, and closes everything after each test. The copies have already drifted apart: one opens any activity type, and the comments differ. I want opening and closing the course player to live in the shared player steps, so each test simply opens a player by subject name and closes screens. That way a fix to setup or teardown reaches every test at once.

In this test class, logIn grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets the network to TYPE_WIFI through PlayerSteps.network, and only then calls PlayerSteps.logIn. The class also keeps an opened list of ActivityController. Its openPlayer builds CoursePlayerAliActivity from PlayerSteps.openSubjectFromStudyTab and calls setup. Its @After closeScreens pauses, stops and destroys every controller, because the player's marquee would otherwise keep running into the next test. CoursePlayerQuestionTest, CoursePlayerAliActivityTest and CourseDownloadTest carry near-identical copies.

I'll give PlayerSteps an openPlayer(subjectName) and a closeScreens() that own the controller list. Each test's @After then just delegates to it. That beats a shared base class: these tests already call static steps, and a helper needs no inheritance. The permission grant and the Wi‑Fi default also leave the per-class @Before. Both have to be applied somewhere shared so every test still starts with storage granted and on Wi‑Fi. Probably that belongs in PlayerSteps.logIn, but it needs a look.

One edge case needs care. CoursePlayerAliActivityTest switches to TYPE_MOBILE after logIn and then opens the player, so the Wi‑Fi default must not be reapplied inside openPlayer. It also calls closeScreens in the middle of a test and opens again, so the shared list must be cleared after each close. CourseDownloadTest keeps its own storage-mounted setup. Its generic open goes away, so any other activity it opens has to be tracked by the shared helper too. Once this is done, this class's imports of Manifest, Robolectric and ActivityController go unused.

The existing tests should pin this down. The controls test still has to reach its chapter rows and exercise full screen, speed, definition, timer, share and the no-network tip. No player may survive into the next test.